Callers of the converters that turn persistence entities into API objects, such as the device, asset, lock and domain converters, still cast every `toAPIInstance` result to the API type by hand. The casts are noise and hide mistakes from the compiler. The results should be typed, so no call site needs a cast.

Today every single-argument call site wraps the converter output in an explicit cast: `(Device) convertDevice.toAPIInstance(...)` and `(Asset) conv.toAPIInstance(glamAsset)` in ServiceSchemaAsset, and the same for Lock, Domain and Asset in the service and DAO classes. That probably means `toAPIInstance` is declared to return a general type. The right fix is to have the converter methods return the concrete API type, likely through the converters' generic parameters, and then drop the casts. Suppressing warnings or adding typed helper wrappers would only add more layers. The casts go everywhere at once because the call sites share the same converters. GlamLockService also casts the first element of `getDevices()` to Device, and that cast becomes unnecessary too.

Behaviour should not change. The same objects come back and only the static types get tighter. The two-argument overload `converter.toAPIInstance(glamAsset, null)` already returns Asset without a cast, which suggests the single-argument form just needs the same typing. A compile-level check is the main test. A conversion test should confirm the returned Asset or Device is populated as before.